When a recce form has several photos, one successful image upload marks every photo of that item as Uploaded. If a photo's file is missing, for example deleted after saving, the form still looks fully pushed and gets submitted with a photo the server never received. Only the image that was actually stored should be marked. A form with a missing photo must stay unsubmitted, whether it is sent from the form or from the dashboard badge.

Right now, imagePush in this activity calls db.updatereccimg(job_sub_id, id, "Uploaded") when the server reports success for source "images". That update is keyed only by JOB_SUB_ID and JOB_DETAILS_ID, so one good upload flips the status of every recce_img row under that detail. The rows are inserted one per file with an empty status, keyed by job, detail and fileName, so the file name is already stored in IMG_PATH. I'll add a DatabaseHelper overload that also matches IMG_PATH, and pass name from imagePush. Then only the stored image's row is marked, and a missing file leaves its row unmarked. I'm keeping the two-key version because save probably still uses it to set the status for all of a detail's rows. The "cert" branch already updates by name and stays the same.

The same call appears in DashBoardActivity (both imagePush paths) and in NewRecceActivity, so those need the same switch, along with the comments that describe the marking. Tests should save a form with two photos, delete one file, and check that the form is pushed but not submitted. This applies to the regular form, the badge, and the new-recce flow.